TopListCacheAction no longer compiles against the current code. It still imports the old Logger package and still refers to the response cache's former list fields and store method. It should use the current Logger and ResponseCache names while keeping today's caching behaviour, including the per-list locking.

Right now the action's accept method returns early in one case, and the condition for that is outside the part I'm working in. Otherwise it picks a target list by category. A null or empty category writes into cache.topList and any other category writes into cache.categoryTopList. Each write goes through storeResponses while synchronized on the target list. The Logger has moved to util.log, and ResponseCache now exposes topResponses, cachedTopResponses and markAndAddTop. HomeFragment imports Logger from util.log as well.

I'll keep this a rename only: change the import, the field names in the synchronized blocks, the method name and the comment. I'm not going to merge the two branches into one. Lock-per-list is part of the behaviour I want to keep. I'm assuming markAndAddTop takes the same arguments as storeResponses, but I still need to check its exact semantics, and also whether the old name is still called anywhere else. The new DataRulesTest probably covers marking in the cache. A test for this action should pin down that an empty category and a null category both land in topResponses, and that any other category lands in cachedTopResponses.